A page file in a document that cannot be decoded as an image stalls the thumbnail grid. The loader keeps retrying that page, and thumbnails further down never appear when the user scrolls to them. The broken page should just stay blank with its page number, and every other cell, including ones scrolled to later, should still fill.

Today the adapter's worker thread calls looper(start, end) and repeats the whole visible range until every position loads. In looper, an ImageDecodeException is treated like a memory shortage: the loop waits GC_WAIT * (omcnt + 1) and tries again. A file that is not a picture will never decode, so that position keeps the pass busy and the range repeats with a growing waitMux. Other cells get stuck behind it. I'll have the decode error break out the same way the general IOException branch already does. That gives the page up without counting it as a failure, so the only thing left that fails a pass is omcnt reaching GC_WAIT_MUX_MAX from running out of memory. The comments need updating to match. Separately, the idle check and the wait in the worker loop run under different synchronized blocks, so a refresh can notify between them and be missed. Both should sit under one lock.

The test writes 40 JPEGs and overwrites page 2 with text. Page 2 (position 1) must stay blank while position 2 fills. Then it scrolls to position 39, which was not visible at first, and that cell must fill with its expected color. Scrolling checks that later refreshes still wake the worker.